When there are more tabs than the tab bar can hold, the overflow "More" tab shows its title but no icon. All the other tabs have icons, so it looks broken next to them. The "More" tab should show the standard "more" tab icon like the rest.

When the tab list is longer than TAB_BAR_SIZE, BaseActivity builds a synthetic Tab with type "More" and a localized title. It then cuts the list to TAB_BAR_SIZE entries and appends that tab. The real tabs probably get their images from server data or from a bitmap set elsewhere. This synthetic one is never given a bitmap, so the tab bar has nothing to draw for it. The fix is to give moreTab a bitmap. I decode the ic_tab_more drawable with BitmapFactory.decodeResource and set it through setTabBitmap.

I resolve the resource with ALCUtils.getResourceId("drawable", ...). The title beside it already uses that lookup, so the app probably resolves resources by name on purpose, and I'll follow it rather than use a generated R reference. I still need to check that ic_tab_more exists as a drawable in every build flavour. A missing id would probably make the decode return null, and the icon would stay blank. A test should build more tabs than TAB_BAR_SIZE and assert that the "More" tab's bitmap is not null.